The wink state of a match is handled across the match screens (detail activity, detail fragment, list rows, help samples) as bare numbers 0 to 3. Which number means "you winked", "they winked" or "both winked" is explained only in scattered comments, and one help sample sets a match's strength with a bare 1 as well. This is easy to misread and easy to get wrong when adding a state or screen. I want every place that reads or sets these values to say what the state means by name, with no change in what any screen shows.

Right now `MatchDetailActivity` switches on `selectedMatch.wink_state` with `case 0` through `case 3`. The meanings are only in comments and in the rendering itself: 0 shows the bar only for a strong match, 1 is "you sent a wink", 2 is "they sent", and 3 uses the fader's match color. The wink callback also tests `wink_state == 2` before `update()` overwrites the field, to detect that this wink completes the pair and to show the rating prompt. The same numbers come up again in `MatchDetailFragment`'s button text, in `MatchItemViewHolder`'s heart icon, and in the `MatchesHelpActivity` samples. There, a Javadoc on `winkState` exists only to say which number matches which string, and `strength(1)` stands for a strong match.

I'll give the four states names on `Match`, as a small nested holder of int constants: `WinkState.None`, `You`, `Them` and `Both`. I'll also add a `STRONG_MATCH` constant for the strength. I'm keeping them as static final ints and not an enum on purpose. `wink_state` is an int field that the service fills in, and `switch` labels need compile-time constants. An enum would mean changing the field type and how responses map to it, which is a much bigger change than naming the values. Each constant must keep the exact number it replaces (0, 1, 2, 3, and 1 for strength), or every screen would quietly render the wrong state.

With names in place, the comments that spell out the numbers get reworded to use them. The `winkState` Javadoc in the help activity becomes unnecessary. While I'm in the detail activity, the uncomplete path checks `selectedMatch == null` twice in a row, and the second check is dead, so I'll drop it. The same kind of tidying fits the needless temporaries in `MatchHolder.shallowClone` and `MatchesListAdapter.onCreateViewHolder`. Unknown states still fall to the fragment's existing `default` branch, and nothing about that changes.

Behavior should be identical. A useful test would pin the constant values to 0 through 3, to match the server's encoding. It would also check that a match whose state is `Them` before a wink still counts as just matched. Separately, the help screen's strength sample still needs to satisfy `isStrongMatch()`, which I should confirm compares against the same value.